The UI classes call a shared helper class named `d` through one-letter methods like `d.a`, `d.b`, `d.c` and `d.d`. Nobody can tell what a call does without opening it. Give the helper and its methods descriptive names so the sliding and animation code reads clearly and is safe to maintain.

In this panel, sliding in or out either snaps the position with setPosition when duration is 0, or adds an action built by `d.a(duration, Vector2)`. Other screens reuse that same `d.a` overload as a move-to action. The name `a` is also overloaded. It takes an actor for a shown position and a duration plus target for the move action. `b`, `c` and `d` are just as cryptic. Renaming the class and each overload to say what it does is the smallest fix. Wrapping the helper in a second, well-named class would leave two parallel APIs.

Every caller has to move at once: AnimatedScreen, ArrowScreen, TrainingWindow, ClothesScreen and probably other files still need a check. Overloads such as `d.b(ClothType)` and `d.b(actor)` must map to different new names. Behaviour must not change, so a test should pin the end positions, for example x = anchor and y = -getHeight() after hiding.